The gift list adapters still go through the old helper objects: `GiftUrlHelper` to build a gift's image URL, the `loadImage` view extension to load it, and `UIUtils` for string lookup and dp conversion. The shared helpers have been consolidated into new objects, and the gift adapters (the common gift grid and the speedy gift row) should use those instead. Until they do, the old helpers cannot be retired. Behaviour must stay identical: same images, same free/follow text, same padding for selected and unselected gifts.

In CommonGiftListAdapter, bindGift loads the picture with `binding.sdvGift.loadImage(GiftUrlHelper.wrapImgUrl(model), false, true)`, but only when needLoadPic is set and the gift has a thumbnailUrl or giftUrl. Free gifts read their "free" and "follow" strings through `UIUtils.getString`. The padding is 4 dp for a selected gift and 8 dp otherwise, computed with `UIUtils.dp2px`. None of the logic is wrong. The adapter just depends on helpers that the project is moving off.

I'll switch to what the consolidated helpers expose. The image goes through `ViewUtils.loadImage(binding.sdvGift, model.imageUrl(), false, true)`, with the same two flags in the same order. The URL comes from `imageUrl()` on the entity in place of the `GiftUrlHelper` wrapper. The strings and dp conversion go through `ErrorHandler.getString` and `ErrorHandler.dp`. That owner name is unclear for these jobs, but it is where the other migrated code, such as the new voice-room dialog, already gets them. I'm keeping the call-site shape and not refactoring the binding code, because the goal is a like-for-like swap. The guard conditions, the countdown text and the `GiftLookup.isFreeGift` branch all stay as they are.

SpeedyGiftAdapter gets the same treatment: `setImageURI(item.imageUrl())` and `ErrorHandler.getString`. The imports of `GiftUrlHelper` and `UIUtils` go away in both files, and the `loadImage` import goes away in CommonGiftListAdapter. Before relying on this, I still need to confirm that `imageUrl()` returns what `wrapImgUrl` returned, especially when only one of thumbnailUrl or giftUrl is set. I also need to confirm that `ErrorHandler.dp(4)` matches `dp2px(4)`, including rounding. A test should pin both down: the URL for an entity with only a thumbnail and for one with only a giftUrl, and the padding values for selected and unselected gifts.